The permission callback in FirstSplashActivity names its results array `grandResults`, a misspelling of "grant results" that appears in the signature and in both places it is used. It reads as a typo and does not match Android's usual naming. Fix the spelling so the code is easier to read and search. Behaviour must stay exactly as it is.

In `onRequestPermissionsResult`, the third parameter is spelled `grandResults`. It is used in two places: it is forwarded to `super.onRequestPermissionsResult` when the request code is not `PERMISSION_REQUEST_CODE`, and it is read index by index in the loop that fills the `permissionResults` map. The name is just a typo for "grant". It does nothing wrong at runtime, but it looks careless, and anyone searching for `grantResults` will miss this method.

Java does not bind parameter names to the overridden method, so this is a plain local rename. I change the declaration and both uses together and leave everything else alone. The override, the request-code check, the map filling and the later storage/location handling keep their current behaviour. I could also switch `String permissions[]` to `String[]`, but I leave it to keep the change small. No new test is needed beyond the code still compiling. Any existing permission-flow tests should pass unchanged.